When a video list request times out, the no-network panel never appears, so the user is left looking at an empty or stale list. Timeouts and TLS handshake failures should both show the no-network view. Hitting this error path after the fragment's view is gone should not crash.

In VideoListLoader, the error handler switches rcv_video to GONE and ll_no_network to VISIBLE only when the exception is a java.util.concurrent.TimeoutException or an SSLHandshakeException. A network read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException, which is unrelated to TimeoutException, so the check almost never matches. Inside that branch, fragment.view?.findViewById(...)!! still throws when the view is null, for example after the fragment is torn down, because the safe call on view is undone by the !!.

I will change the type check to SocketTimeoutException and swap the import. I will replace the !! with safe calls, so a missing view is silently skipped and not a crash. The other video list screens and the loadVideoList helper carry the same TimeoutException check and need the same fix so they behave alike. A test should mock a SocketTimeoutException and check that the no-network view appears. It should also run the handler with a null fragment view and check that nothing throws.